DatabaseConfig, the immutable snapshot of builder settings, still depends on a helper null-check class from the reflect package and on a callback type from androidx.core.provider. We want it to rely only on the standard library. The callback argument must still be checked, and it must be rejected when null.

Today DatabaseConfig types its callback field as l_2 from androidx.core.provider and checks it in the constructor with Intrinsics.e(callback, "callback"). Only the callback goes through that check. The neighbouring code is moving off these helpers: the builder, the reflect Lambda class and k5.j are all switching to java.util.Objects. Those helpers are probably going away, so this class must stop importing them. I will swap the check for Objects.requireNonNull with the same "callback" message. I will widen the field and the constructor parameter to Object so that it matches the builder's callback field, which becomes Object at the same time.

One edge case is the exception type. requireNonNull throws NullPointerException, and Intrinsics.e may throw something else. The builder already rejects a null callback in build() with IllegalArgumentException before any config is created, so builder users should see no change. Only direct constructor calls might see a different exception. Anything that reads config.callback as l_2 needs a look, since it now gets an Object. A test should pin down that a null callback throws from the constructor, and that the other fields are copied through unchanged.